In the hair-style editor, picking a style other than the original while the function still has its free use gets through the gate, but the style is never applied. The photo stays unchanged and the free use is gone, so the user has to pick again and spend points for what they should have got free. A style should be downloaded and laid over the photo as soon as the gate passes, on a free use as well as after a points exchange. The effect-flow test should check this real path. It should also stop relying on its own copies of view-walking helpers that several test classes now duplicate.

Right now the list fragment's gate callback only hides the loading indicator in `hideLoading`. It applies the chosen style only in `unLockSucceeded`, which runs on a points unlock. When the gate passes on the function's free use, the call goes through `authSuccess -> hideLoading`, so nothing calls the presenter with the selected style. The effect-flow test documents this: it picks "Pixie" once, expects nothing to happen, picks again, and only then sees the material applied and the points drop to 90. That test pins the bug rather than the intended behaviour.

The fix I want is for `hideLoading` to also call `presenter.onKeywordChanged(selectedHairStyle?.materialImage)`, so a passing gate leads to the same download-and-overlay work whichever way it passed. The other route would be to make the free-use path report itself as an unlock. But that mixes two different outcomes, and the callback that already runs on every pass is the natural place to hook in. One thing still needs a look: whether `hideLoading` also fires on the points-unlock path. If it does, `onKeywordChanged` may run twice for one pick. It would probably apply the same material twice without changing the result, but I should confirm it does not start a second download. If `selectedHairStyle` is null, the call passes null, and the presenter should probably treat that as "no material".

Once a single pick applies the style, the test changes where points are spent. "Pixie" is picked once, and the test asserts that the picture is shown with a drawable and that `editor.hairStyle` is "Pixie". The points assertion after the style pick goes away. The free use is now gone by the time of the comparison, so the first tap on `start_comparison_activity` exchanges 10 points and the editor goes on only when the gate passes. The test waits for the balance to read 90 and asserts it. A second tap then passes on the bought use and starts `HairStyleComparisonActivity`. The comment above each step should say this, not describe the old two-pick dance.

Separately, `views` and `texts` are copied across this test and the face-swap, service-centre and Mine-page tests, and `popups` across this test and the face-swap one. I am moving them into `app.basepage.presenter` next to `startStandIn`/`stopStandIn` and importing them everywhere. The copies do not quite agree. This file's `texts` takes an `Activity` and filters on `isShown`. The face-swap copy takes a `View` and drops blank strings. The service-centre and Mine copies recurse on `visibility == VISIBLE`. The shared versions have to serve every caller, so I need to check each call site's argument type and whether any assertion depends on blank entries or on the visibility-versus-`isShown` difference.

The private `tap` helper here goes too. Call sites still use `tap(activity, idName) { ... }`, so a shared version with the same signature and settling behaviour has to be reachable from this file. The local `view` helper stays, and so do `pickHairStyle` and the `settleUntil` calls.

The test should pin down three things. One pick of a non-original style on the free use applies the material and does not touch the points. The first comparison tap after that spends exactly 10 points, leaving 90. The comparison opens only on the tap after that. Together these fail if the style goes back to needing a points unlock, or if the gate stops blocking the comparison once the free use is spent.